In the report reminder list, rows with no nested content, such as type 900005 or unknown message types, can show a stale nested list left over from a recycled row. Such rows should show no nested list at all, so each reminder displays only its own content.

In the outer adapter's convert, the nested recyclerView is configured only when CollectionUtils.isNotEmpty(contentList). In that case it gets a new ChildContentAdapter for model.getMsgType(), a LinearLayoutManager and the data. When the list is empty nothing touches the view, and the existing comment admits that 900005 and unknown types "leave it as it was." Because outer rows are recycled, an empty row can keep the previous row's adapter and items. I could clear the adapter instead, but an empty RecyclerView still takes up layout space. So I'll set the view to GONE in an else branch and explicitly to VISIBLE in the populated branch. Every bind then decides visibility, and a row that was hidden before comes back when reused for a row with content.

I'll update the comment to say these types hide the list. A test should pin down recycling. Bind a row with content, then an empty one, and expect GONE. Rebind with content and expect VISIBLE with the new items.